The ratingInstructions struct registers with an empty field schema. Because of that it cannot carry its dictionary of rating instructions, and callers have no convenient way to build one already populated. It should describe its dict field and let callers create an instance from a given dict.

At present RatingInstructions registers with TrioObjectRegistry using an empty descriptor string. Its only factory is the no-argument create(), so the struct has no declared fields. The dict of ratingInstruction entries it is meant to hold therefore cannot be described to the registry or set through a typed path. I am filling in the descriptor as "?9703dict U1809ratingInstruction", which matches the pattern used elsewhere in this batch, such as RatingInstruction and RatingSystemDataGet.

I am adding create(Dict). It writes field 9703 through mDescriptor.auditSetValue and then mFields.set, the same pair the other generated factories use. A null dict leaves the field unset rather than storing null, as the optional-id factories do. I am keeping the no-argument create() so existing callers still compile. A test should check that a non-null dict ends up at field 9703 and that a null dict leaves the field absent.